The wrong-code tests in BindAccountTest, and the same check in LoginTest, are flaky. The "验证码错误" toast can be overwritten by a late code-request success toast, so the wait fails. These tests should reliably confirm that a wrong code is refused.

Right now the test clicks btn_verticode and then waits until server.store.codes has an entry for the number. That only tells me the server stored a code. It does not tell me the app has received and handled the reply. The test then types a code that is surely wrong and clicks btn_bind_mobile. If the code-request reply lands after the bind reply, its success toast probably replaces "验证码错误", and waiting on ShadowToast.getTextOfLatestToast() never sees the refusal.

The fix is to wait on something the app itself produces: the latest toast equals "验证码获取成功，请注意查收！". Once that shows, the first reply has been handled, so the next toast must come from the bind attempt. I still read server.store.codes afterwards to pick a code that differs from the real one, and that read stays valid. LoginTest has the same race around btn_login and gets the same wait. The tests should then consistently observe the refusal toast.